The data-binding change handlers compare the incoming field id with a bare 0 to detect a whole-object change. The intent is unclear and depends on a numbering detail. They should check the named "all properties" id so the meaning is explicit. This should hold across every binding.

Right now onChangeViewModelImageUrl and onChangeViewModel each treat fieldId == 0 as the signal that the whole observable changed. In that case they set a dirty bit: 0x1 for the image URL LiveData and 0x2 for the view model. Any other id is ignored. The comment on onChangeViewModel explains the bare 0 as "whole-object change". That means readers have to know the convention that id 0 is the "all" entry in the BR class. If that numbering ever shifted, these checks would silently stop matching.

I'm replacing the literal with BR._all. That names the intent, and it ties the check to the same generated id table the framework uses. I'm not adding per-property branches, because that would change behaviour. The dirty-flag bits and the return values stay the same. The same literal appears in many sibling binding impls, such as ExpandingFabBindingImpl, FilterChipItemBindingImpl and NavigationDrawerBindingImpl. I'm updating them together so the codebase stays consistent. I still need to check that BR resolves in each file's package. A test should confirm that BR._all still equals 0 and that an all-properties notification still marks the binding dirty.